The binding classes check observable change notifications against the wrong whole-object id. Some compare against BR.all and others against BR.self, while the generated BR class in this project exposes the whole-object id as BR._all. Every binding should test for that same id, so that whole-object changes on view models and observable fields mark the bindings dirty and the views refresh.

In this binding, each change handler (onTextChanged, onFirstFlagChanged, onSecondFlagChanged, onViewModelChanged) ORs its bit (0x1L, 0x2L, 0x4L, 0x8L) into pendingFlags only when fieldId equals BR.all. For any other id it returns false. Other bindings do the same thing but compare against BR.self. The whole-object id that ObservableField.set fires is probably BR._all. If so, the reference to BR.all either does not resolve or is the wrong constant, and no dirty bit is set. I also need to check that BR really defines _all, and whether all or self still exist and what values they carry.

Editing one BR class to add an alias would be brittle, because that class is generated. The cleaner fix is to use BR._all in every handler, across all the binding files, so every one of them tests the same constant. In this file that also means updating the comment, which names the id. The flag bits, the synchronized blocks and the false return for other ids all stay as they are. A test should set each ObservableField and the view model and check that the matching pendingFlags bit is set. It should also send a non-_all fieldId and check that the handler returns false and leaves the flags alone.